The after-test settle step in the test support class does not really wait for a test's background AsyncTask work. Tasks still waiting behind the serial executor go unnoticed, so they can run into the next test. Settling should wait until all of that queued work is done.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active threads and an empty queue. That check is blind to tasks sent through AsyncTask.SERIAL_EXECUTOR. As I understand it, the serial executor probably holds its own queue and hands the pool one task at a time. So there can be a moment when the pool is idle with an empty queue while more tasks are still lined up behind the serial executor. The wait then ends early, and those tasks run inside the next test.

Polling some other count would not help, because the pool cannot see the serial executor's backlog. Instead I put a CountDownLatch task on SERIAL_EXECUTOR. Since it runs in order, it only fires after everything queued ahead of it has been handed off. I keep the pool checks too, since work sent directly to the pool still needs waiting for. The doc comment should explain this. A test should start several serial tasks, finish, and confirm that none of them runs after settle() returns.